The store's supporting classes in the native-ads package have meaningless names like s0_2, p_2, t_2, q, i1_2, b1_2 and q0_2, with fields like b and a. Reading the store's update, state and data-flow code means constantly decoding these. I want the classes and members renamed for what they do, with behavior unchanged, so that the store code can be read and maintained.

This file holds four small pieces of the store. s0_2 is the update message the actor applies, carrying a transform, an ack deferred, the last state and the caller's context. p_2 is a predicate that passes states until a q0_2 arrives. t_2 maps the state flow to data, throwing b1_2's b and otherwise casting to CachedValue. q is the completion action that decrements store.collectors. The names reveal none of that. Since the state hierarchy itself is getting readable names, UnreadState, ReadFailedState with cause, and FinalState, these classes have to follow. I'm renaming them UpdateMessage, BeforeFinalState, StateData and CollectorCompletion, and referring to the new state types and to ReadFailedState.cause.

This is a pure rename. The constructor parameters, including the unused arity, continuation and kind, stay as they are, because callers elsewhere probably pass them positionally. I'm keeping those signatures instead of trimming them, which would widen the change. The imports in the continuation code and the test references also need updating. The f0 typealias disappears, so its users must use ValueStore. The existing tests should keep passing unchanged apart from the names. The tests that matter most are the final state ending collection with collectors back at 0, and a read failure rethrowing its cause.